On the phone-login screen, the submit button's look only refreshes when the verification code is edited. Editing the phone number leaves it stale. Also, leaving the screen mid-countdown lets the countdown keep running against a destroyed activity. Both fields should drive the button, and leaving should stop the countdown.

Right now LoginSwipeActivity attaches an anonymous TextWatcher to editLoginCode only. Its onTextChanged probably re-evaluates the submit button's style from both inputs, but nothing fires it when editLoginPhone changes. I'll pull the watcher into a local, submitWatcher, and register that single instance on both fields. Since both fields need the same re-check, sharing one watcher is simpler than copying the anonymous class. The callback doesn't care which field triggered it, as long as its body reads both fields and not only the CharSequence it is handed. I still need to confirm that. LoginEmailPwdActivity gets the same treatment with its email field.

In onDestroy I'll call mCountTimer.cancel() before super.onDestroy(). That way, ticks or the final onFinish can't touch the code button after the activity is gone. I assume mCountTimer is always created during setup, and I should check that cancel can't hit null. Tests should cover two things. Typing only in the phone field should update the submit button. Destroying the activity mid-countdown should leave no further timer callbacks.